The editor's back-click handling in EditorEventHandler depends on project-local wrapper types for the host activity and its back-press dispatcher. The editor should work directly with the standard AndroidX activity and dispatcher types so back navigation follows the platform's back-press handling and callbacks.

Today the handler gets the host through presenter.F(), typed as the local HostActivity. If that is non-null, it asks for getOnBackPressedDispatcher(), typed as the local BackPressDispatcher, and calls onBackPressed() when the dispatcher is also non-null. The wrappers add nothing here, and they probably keep registered OnBackPressedCallbacks from being reached in the normal way. So I'm retyping these two locals as androidx FragmentActivity and OnBackPressedDispatcher. The same call and the same two null guards stay, so a fragment with no host activity still skips the back press.

The imports in this file change to match. I still need to confirm that presenter.F() actually returns a FragmentActivity; otherwise this won't compile. The same switch is going into TemplateActionHandler and the editor6 handler, and some Kotlin files alias the androidx types to the old names. A test should check that a back click invokes the dispatcher's onBackPressed, and that it does nothing when F() returns null.